The data binding classes carry static factory overloads that nothing in the app calls: a one-argument `inflate(LayoutInflater)`, `bind(View)`, and in places deprecated component-taking variants. Each binding should keep only the entry points actually used, so the API surface stays smaller and easier to maintain.

In `FragmentOutdoorLocationBinding` there are three static factories. `inflate(LayoutInflater)` only forwards to the three-argument overload with a null root and false. `bind(View)` casts the result of the inherited `bind` using the default component and `R.layout.fragment_outdoor_location`. The three-argument `inflate` goes through `ViewDataBinding.inflateInternal`, and I keep it unchanged. The sibling bindings have the same shape, so I treat them the same way. In `FragmentGigyaBinding` I fold the deprecated component overload straight into the remaining `inflate`. Where a class like `ActivityFinalizeBinding` or `FragmentWebviewBinding` has no static factory left in use, I drop all of them along with the imports that become unused.

The risk is a caller that still uses the one-argument `inflate` or `bind(View)` somewhere, so every call site needs a search first. The check here is simple: the project should still compile, and the screens that inflate these layouts should still come up and bind as before.